Paging on the wrong-topic list breaks in several ways. When a load-more request fails, or the server returns a non-zero RESULT_CODE for a later page, the page counter stays advanced. The next attempt then skips a page. A server error on a later page also blanks the whole list with the empty state. Failed requests can leave the refresh or load-more spinner running. If the server's TOTAL doesn't exactly match the rows received, the footer may never turn off. Paging should recover cleanly from these cases.

Right now the callback handles a non-zero RESULT_CODE the same way on every page: it calls vLoading.showEmpty() and toasts RESULT_MSG. On a load-more that hides rows the user already has. It also leaves `page` incremented, so retrying skips that page. onError has the same counter problem. It also never calls mRefreshLayout.onRefreshComplete() or mRecyclerView.onLoadMoreComplete(), so the indicator can stay spinning. I fix both by making page 1 keep its current behaviour and having later pages decrement `page` instead. In onError I also complete whichever indicator matches the page before toasting. I leave the existing vLoading.showError() call in place. Whether it should also be limited to page 1 probably needs a look at what it does over a populated list.

The end-of-list check is `list.size() == total`. That is fragile. If the server over-reports TOTAL, or rows are duplicated so the size overshoots, equality never holds and load-more keeps firing. I switch to `>=` and also stop when the returned page `temp` is empty, since an empty page means there is nothing more regardless of TOTAL.

Tests should cover these cases:
- Rows 10 and TOTAL 23: three pages end with the footer hidden.
- A failed second page leaves the existing rows visible and `page` back at 1, so retrying requests page 2 again.
- An empty page with a stale TOTAL disables load-more.
- An error on page 1 stops the refresh spinner.